Every Robolectric test in the suite runs under a plain Application and assigns AppContextHolder.application by hand, and some also build RemoteConfig by hand. That setup is copied into each class and skips the app's real startup. The tests should get the application context the way the app does, from one shared place.

Right now SetPageTest and its siblings carry @Config(application = Application.class), and each one sets AppContextHolder.application from RuntimeEnvironment.getApplication(). SetPageTest does this at the top of its test method. Others do it in a @Before. AdPlacementsTest also builds RemoteConfig.instance itself. Comments in a few of these classes say EA is still on the build's leave-out list, so the plain Application override is a stopgap. Since each class wires the context its own way, a new test can easily forget the assignment and then fail because the holder is null.

I'm moving that wiring into one JUnit class rule, StartServer in app.evo, and each test class declares it as a static @ClassRule field. With that in place I drop the @Config overrides and the RuntimeEnvironment and AppContextHolder imports where they are no longer used. NetworkPageTest still uses RuntimeEnvironment to get its WifiManager, so it keeps that import. I need to check whether the rule's setup runs before Robolectric has created the application for each test. If it runs too early, the holder still has to be refreshed per test. SetPageTest should keep passing unchanged: the privacy click opens the text, share starts a chooser, and back finishes the page.